Rewarded video in the MoPub adapter uses one shared listener that resolves queued requests in arrival order, whatever ad unit a callback names. When two rewarded loads overlap, one request can receive another unit's result. Each load, fail, show and close result should reach only the request for its own ad unit.

Today every rewarded request that is queued, rather than reported loaded at once through OnDidLoad, goes through mRewardedVideoListener.addAd(activity, advert). The queue ignores the ad unit, so the next MoPub callback resolves whichever ad is first in line. The show path queues the ad again the same way, and onRewardedVideoClosed clears that one queue. MoPubRewardedVideos.setRewardedVideoListener takes a single listener, so one listener per request is not an option. I will keep the shared listener and key its queue by ad unit id instead. That means passing id into addAd on both the load and show paths, storing the queued ads in a map (so the file needs the HashMap and Map imports), and having each callback, and the close cleanup, touch only the named unit's queue.

The test should start two overlapping rewarded loads under the same key, one for "unit-q" and one with an empty id, and check that the results come out as "load" followed by "fail 18000 MISSING_AD_UNIT_ID". My expectation is that the empty id fails against its own request and does not steal the success of the other load.